When a tap in the app opens something outside it, such as a link to the chat invite or a share sheet, the test harness and bin/start give no sign of it. Tests cannot check that "Join the chat" opens the right address, and bin/start output says nothing about it. I want each launched activity reported after every command and available to tests, with chooser wrappers unwrapped so the shared text shows.

Right now Device can read the screen, tap, type and transform, but anything the app hands to startActivity goes into Robolectric's ShadowApplication queue and nobody reads it. I'll add a method on Device that drains that queue with getNextStartedActivity until it returns null, and turns each intent into one line. Draining means each call only returns what was started since the last call, which suits both a per-command printout and a test assertion. A chooser intent on its own says little, so when the action is ACTION_CHOOSER I'll swap in its EXTRA_INTENT. The line is the action, then the type, then either the data URI or, if there is none, the EXTRA_TEXT string, with null parts left out and the rest joined by spaces. A VIEW of a link then reads as the action plus the URL.

StartCommand needs to print each entry as "> activity: …" after running a command and before the "----" dump. HomeTest should tap "Join the chat" and assert the list is exactly the VIEW line with the invite URL. That pins the format, and checking for exactly one entry also shows nothing else was started.